The chart builder for the top-10 response time chart is full of redundant casts. The composite chart component is cast to WCategoryItemRendererChart, and every plot access is wrapped in a CategoryPlot cast, which also forces an import that exists only for the casts. Several other files carry the same kind of casts. The accessors now return the concrete types, so these casts are noise: they make the axis setup hard to read and hide the real configuration calls. The goal is to clean this up while leaving the chart's behaviour exactly the same.

Right now the builder gets the composite component from packetLossAndPingTimeChart and casts it to WCategoryItemRendererChart. It then casts cat.getPlot() to CategoryPlot on each line. Through those calls it sets the orientation to horizontal, sets axis 0's range to 0–100, sets the labels and 12-point label fonts on range axes 0 and 1, and clears domain axis 1 after moving the round-trip series to domain axis index 1. Even the line that derives a label font casts twice. None of these casts change behaviour. They only narrow the type, and getCompositeChartComponent and getPlot probably already return the concrete types through covariant or generic signatures. The other files being touched show the same pattern, with getDate, getVariable and the context manager lookups losing their casts.

I am only removing the casts and the CategoryPlot import, which then has no other use in this file. I considered pulling cat.getPlot() into a local variable, since it is called many times. But that would add a name and restructure the code beyond a pure cleanup, so I am keeping the call sites as they are. The order of operations stays the same. That matters here, because the comments say the series have to stay on axis indexes 0 and 1, and the setDomainAxisIndex(1) call has to run before setDomainAxis(1, null).

The main risk is compilation. If either accessor still returns a supertype somewhere, dropping the cast will fail to compile rather than fail at runtime. So I need to confirm the return types of getCompositeChartComponent and getPlot before relying on that. No new edge cases come up. A rendering check, or a test that builds the chart, should confirm that the plot is horizontal, that range axis 0 spans 0–100 with the packet-loss label, and that domain axis 1 is null.